The icon-and-text binding base class exposes its title view, text view and colors under names that don't match what the code using it expects. That code cannot reach these fields by the names it uses. Rename the public fields to those names so everything compiles and binds correctly again.

Today IconTextBinding stores the title view in `titleView`, the text view in `textView`, and the colors variable in `colors`. The layout-specific subclass and the callers probably refer to these as `labelId`, `value` and `mColors`, which look like the view ids and the variable's backing field. That mismatch is why they break. The fix is to rename the fields, not to add aliases or change callers. Aliases would leave two names for one view. Sibling bindings are being renamed to fit their own users too. Some of them go from `mColors` to `colors`, so there is no single project-wide rule; each class has to match its consumers.

The constructor keeps its signature and argument order. `titleView` still lands in the first text field and `textView` in the second, so the existing super calls keep working. Any code still using `titleView`, `textView` or `colors` on this class needs a look and an update. A test should build the binding with distinct views and check that `labelId`, `iconView` and `value` each hold the right one. It should also check that a concrete `setColors` writes to `mColors`.